The parking-options row model cannot be built the way the step screens build their other rows. It has no withId(CharSequence) builder call. Its setOnBound accepts only a raw listener, so the listener's model and holder types go unchecked. Callers need both pieces for the screens to compile and bind cleanly.

Right now ViewholderParkingoptionsBindingModel's setOnBound takes a raw com.airbnb.epoxy.OnModelBoundListener and passes it unchecked to setOnBindListener, as its own comment says. A caller's lambda therefore gets no model or holder types, and the compiler cannot catch a mismatch. The sibling models are getting typed listener parameters of the form OnModelBoundListener<Model, DataBindingEpoxyModel.DataBindingHolder>. Those are HostSelectCountryViewholderModel, ViewholderHostSelectSpaceModel, StepOneBindingModel and ViewholderDescriptionTextboxModel. The screen code probably also calls withId on these rows. I'll give this model the same typed signature: the model's own class plus DataBindingHolder.

For the id, I'll add withId(CharSequence) that returns setIdCharSequence(key), so it chains like the other setters. I should check that setIdCharSequence exists here and returns this model type. Any existing raw callers of setOnBound need a look, because a generic signature may now reject them. A compile-level test should confirm that a typed lambda binds and that withId sets the expected id.